The accounts module has no way to reach the deferred-debit card screens. A user can't see the outstanding of an account's deferred-debit cards month by month. They can't drill into one card's operations for a period. Tapping a card's global operation in the history opens the ordinary transaction detail, not a view of the operation with its actions. They also can't open a history of just one card's transactions under the card's name. These screens need to be reachable from the existing navigation, the same way the account history, search and RIB screens are, so the card flows work end to end.

The central Navigator object already opens the account history by starting AccountHistoryActivity with an account id and a label. It also opens search and a few other screens. Each entry is a @JvmStatic function taking an Activity plus whatever the target needs. It has no entry for the card-outstanding screens, the global operation screen, or a card-scoped history. So the new activities have no common way to be launched, and neither do callers such as the transaction history presenter's view, which now routes GlobalOperationSource items to a global operation.

I'll add four entries in the same style. openCardHistory reuses AccountHistoryActivity instead of a new screen. It passes a card id under a new EXTRA_CARD_ID plus the label, and the activity picks TransactionsHistoryInput.ByCard when the card id is non-empty. openIncur takes only the account id, passed as a string extra. openCardIncur and openGlobalOperation each pass a single input object, CardIncurInput or GlobalOperationInput, under each activity's EXTRA_INPUT. GlobalOperationActivity reads it back with getSerializableExtra and a cast, so GlobalOperationInput has to be Serializable, and CardIncurInput probably too. Bundling the inputs keeps the signatures short and matches how the activities parse them. Keeping every screen launch in the Navigator means the incur list and the global operation actions can open the card screens without depending on them directly.

One edge case: openCardHistory sends no account id, so AccountHistoryActivity falls back to an empty account id. That is harmless only because it checks the card id first. An empty card id would silently show the account history for "". IncurActivity builds its period with DateScope.valueOf on the month type's name, which assumes the two enums share names. That needs a look where CardIncurInput is defined.

Beyond this, the new activities need manifest entries and Koin presenter definitions. Both probably live in files not covered here and still need checking. Tests should pin down the extras on each started Intent: the target component, the card id and label for card history, and that the input round-trips through the extra. They should also check that AccountHistoryActivity picks ByCard exactly when the card id extra is present.